After a user grants the storage permission, the picker buttons on the Unity preview page (background and emoji images) should open the album; on newer Android versions they apparently do not, because what gets requested differs from what the album's callers check. The user should only have to grant once.

Today requestStoragePermission branches on Build.VERSION.SDK_INT. From TIRAMISU on it asks only for READ_MEDIA_IMAGES; below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The album's callers gate on WRITE_EXTERNAL_STORAGE. So on API 33+ the user can accept the prompt and the caller's check can still fail, and the album may never open. One option is to teach every caller the version split, but that touches call sites I still need to review, and it is easy to miss one. Making the helper always request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE aligns what is asked with what is checked in one place. The Build import then goes away. I still need to look at the manifest and at whether anything else relies on READ_MEDIA_IMAGES being requested.

The existing pick-and-set test hides this mismatch because it pre-grants WRITE_EXTERNAL_STORAGE. It should stop doing that. Instead, the test should press "去授权" in the "权限申请" dialog and grant exactly what the system prompt requested. Then it should assert that the album intent follows. Later taps on the emoji buttons should open the album immediately, with no second prompt.